The card adapter's view holder uses an unclear binding hook named `bind` and reads its click position through an opaque `e()` call. Every holder across the app should instead override a single consistently named bind method and use the standard RecyclerView position lookup, so the adapters read the same way and are easier to maintain.

Right now the card holder in HorizontalCardItemAdapter overrides `bind(int position)`. When a refresh listener is set, that method hands the card over to it. Without a listener it does nothing, so a recycled card keeps showing whatever it held before. In `onClick` the holder gets its position from `e()`, a method whose meaning is unclear. It then passes `getItem(position)` to the item click listener, and that item may be null. The other adapters are being moved to a shared base holder that defines `bindData(int)`, so the name `bind` has to change here too. Otherwise the holder probably will not be called, or will not compile against the new base.

I am renaming the hook to `bindData` and replacing `e()` with RecyclerView's `getAdapterPosition()`, which is the standard lookup and matches what the sibling adapters now use. I am not changing any behaviour. That includes leaving the null-item pass-through and the refresh-listener guard as they are. A test should check that `bindData` still reaches the refresh listener, and that a click reports the holder's current adapter position together with the matching item.